The VO livelihood NRM planning screen has several problems. When it opens in "Livelihood" mode it already inserts a VO member record, and saving the plan inserts another, so duplicate member rows appear. The Save-enable count in the support list follows the mode last used on the SHG livelihood IF screen instead of this screen's own mode. Opening the support popup can also show an empty category list, or leave the screen's tracked list out of step with what the popup displays. Each problem should be fixed so saved data and the Save button behave correctly.

Today, when `from == "Livelihood"`, the fragment calls `saveVoMember()` as soon as the view is created. `saveLhPlanning(applId)` then calls `saveVoMember()` again before it builds the `LhPlanning`. The existing comment says this outright, so one plan save can produce two member inserts. I want the second call to happen only when no member record has been inserted yet. The fragment already has an `isSaved` field. I'm guarding the call with `isSaved != true`, which probably works because `saveVoMember` sets that flag after a successful insert. I still need to check that it does, and that nothing resets it between view creation and save. I'm not removing the early insert, because other code may rely on the member record existing before save. I'm not removing the call in `saveLhPlanning` either, because modes other than "Livelihood" depend on it. The guard covers both cases.

The two loops that count checked support rows and decide whether Save is enabled branch on `SHGLivelihoodIFFragment.from == "Ranking"`. That is a value belonging to a different screen, so the branch depends on whatever mode that screen last ran in, not on how this fragment was opened. Both loops should read this fragment's own `from`. Once they do, the import of `SHGLivelihoodIFFragment` has no remaining use, so I'm dropping it. I'm leaving the counting logic inside each branch as it is. This fix only changes which mode picks the branch.

In the item-click path where `activitySupportReqList` is filled in a loop before `popUpDialog` runs, the loop can add nothing. The popup then opens with an empty list and the user has no category to pick. I'll add a fallback: if the list is still empty after the loop, add a single `ActivitySupportRequired` built from the clicked row's `typeOfSupport`. That matches what the other path already shows.

That other path builds a local `categoryList` with one entry and passes it to the popup, but it never updates `activitySupportReqList`. Code that later reads the field probably sees a stale list from an earlier click. Assigning `categoryList` to `activitySupportReqList` keeps the field consistent with what the popup displays. I need to check how `popUpDialog` and its callbacks use the field to confirm this is the right source of truth.

There are edge cases to keep in mind. `supportPlanningList?.get(position)?.typeOfSupport` may be null, in which case the fallback entry carries a null type, the same way the existing code already constructs requests. The `isEmpty() == true` check does nothing when `activitySupportReqList` itself is null, so the popup is still skipped in that case, as it is now. If `saveVoMember` fails and leaves `isSaved` unset, the save path will try again, which is the behaviour I want.

Tests should cover these points. In "Livelihood" mode, opening the screen and then saving creates exactly one member record. In any mode, saving without an earlier insert creates one. The Save-enable count depends only on this fragment's `from`, whatever mode `SHGLivelihoodIFFragment` was last in. Clicking a row whose loop finds no entries opens a popup with one category equal to that row's type of support. After the single-entry path runs, `activitySupportReqList` holds that same entry.